The port placer's side assignment can pick the wrong candidate when two candidates cost almost the same. The flow solver only works in integers, and today every fractional cost is multiplied by a fixed factor of 100 and rounded. Costs such as 6.5 and 6.503 then become the same integer, and the cheaper candidate is not reliably chosen. I want close costs to keep their order when they reach the solver. Large graphs, such as a node with dozens of out-edges, must still stay within the solver's integer range and get a side for every edge.

Today the network flow entry point `k.b` scales every cost by a fixed `costScale` of 100 and rounds it before handing it to the integer solver. That is enough to keep the existing fractional case apart. In that case the fixed candidate costs 6.99 plus 0.5 and the free one costs 7, which is already pinned by `fractionalCostsDecideTheSideAssignment`. It is not enough when two costs differ in the third decimal place. A fixed candidate at 6 + 0.5 and a free one at 6 × (1 + 1/12 + 0.0005), about 6.503, both scale to 650. Once they tie, the solver has no reason to prefer the cheaper one.

Raising the constant is the obvious alternative, but any fixed factor is either too small for close costs or too large for big graphs. The solver's sums of distances and reduced costs probably grow with the dearest cost times the node count, roughly six times that product. So I choose the factor per call. I scan the edges for the largest absolute cost and set the factor to `Integer.MAX_VALUE / 8.0 / graph.g() / max`. That keeps the product within an eighth of the int range and leaves headroom over the factor of six. Small graphs with modest costs then get a much finer resolution than 100, while large graphs get proportionally less. The returned cost stays in scaled units, but those units now change from call to call. Any caller that compares or stores that value across calls needs a look.

The first edge case is the range itself: many edges from one node mean many nodes in the flow graph and possibly large costs. Every scaled value and every intermediate sum has to stay below overflow, or the flow silently goes wrong. The other edge case is the close tie. The new factor must separate 6.5 from 6.503 so that the fixed candidate wins.

In the test class, the fixed-or-free setup is written out in full in the fractional test. I move it into a helper that takes the two costs and returns the placed edge. I also pull the repeated `b`/`c` calls on `PortPlacer` into a `place()` helper, so the new tests stay short and the existing ones read the same.

The tests should pin two things. The first is a close-cost case: with costs 0 and 1/12 + 0.0005, the edge's source port must be the fixed one at (0, 15), which the old factor of 100 could not guarantee. The second is a wide case. One top node gets 72 children, each sized 20 by 20, and each edge gets a cheap bottom candidate and a dearer free one. After placement, `sourceSides` must hold an entry for every edge, which shows the solver finished within range for the whole set.